In the favourites list, rows show wrong content once the list scrolls and rows get reused. A row can show another product's title, description, price, crossed-out old price or image. Worse, tapping the swipe-revealed delete button can remove an item other than the one on screen. Each row should always show exactly the item at its current position. Fields the item lacks should appear empty, not left over from an earlier item. Delete must act on the item the row displays. Users are otherwise removing favourites they meant to keep.

Right now `LVFavsListAdapter` does all of its binding in `generateView`. It inflates `item_favs`, looks up the image, title, abstract, price and old-price views, fills them from `list.get(position)`, and attaches a click listener to `ll_delete` that calls `inDeleteItemListener.deleteItem(position)`. `fillValues` is empty. As I understand `BaseSwipeAdapter`, `generateView` runs only when there is no view to recycle, and `fillValues` runs on every `getView`. So a recycled row keeps whatever it was given when it was first inflated. The delete listener also keeps the `position` captured at that moment, which explains both the stale content and the wrong item being deleted.

The fix is to split the two jobs. `generateView` will only inflate the layout. All view lookups, data binding and the delete listener will move into `fillValues`, whose `position` parameter becomes `final` so the anonymous listener can capture it. Because the listener is replaced on every bind, it always reports the position the row currently shows. I could instead keep binding in `generateView` and re-bind from some other hook, or cache a view holder in a tag. But the adapter base class already provides `fillValues` for exactly this purpose, and a few `findViewById` calls per bind are cheap for a list like this.

Moving the code is not enough on its own. The old code sets a field only when the value is non-empty, which was harmless on a fresh view. On a reused view, that same pattern leaves the previous item's text showing. So each `TextUtils.isEmpty` check gets an else branch that sets the text to an empty string, for title, abstract, price and old price. For the image, when `img` is empty I will call `Glide.with(mContext).clear(ivItem)`. That drops the old bitmap and should cancel any load still pending from the previous bind. `Utils.getImage` probably uses Glide itself, but that still needs a look. I also need to confirm that the project's Glide version has this `clear` API on the request manager.

The strike-through on the old price also needs attention. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with that one bit, which can drop flags such as anti-aliasing. Once this runs on every bind, I want it to be additive. I will use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`, which keeps the existing flags and also triggers a proper relayout.

Some cleanup follows. The `SwipeLayout` lookup in `generateView` was never used, so it and its import go away, and the Glide import comes in. `getSwipeLayoutResourceId` still returns `R.id.swipe`, so swiping itself is unchanged. I will add a short doc comment on `generateView` saying that values and the listener are set in `fillValues`, so nobody moves binding back there later.

To test this, the list needs more favourites than fit on screen. A test should bind a row with an item that has every field, then rebind the same view with an item missing title, abstract, price, mprice and image. All of those views should come back empty and the image cleared. It should also pin down the delete path: after scrolling so rows are reused, tapping delete on a row should call `deleteItem` with the index of the item that row displays. With no listener set, the tap should do nothing.